The ad adapters disagree about where the shared mediation interfaces live. SplashAdWrapper pulls Ad and AdAdapter from one package, and the interstitial, native and feed adapters each use a different package for the same contracts. All of them build on a loader type called ResourceCache. We want every adapter, including the splash wrapper, to depend on one mediation core API and the single express-banner ad loader. That lets the mediator treat them uniformly, and later changes then touch only one place.

Right now SplashAdWrapper imports Ad and AdAdapter from ad.core.core.core. It implements ResourceCache.AdLoadListener<ATSplashAd, Ad.Listener>, holds a raw ResourceCache field adLoader4 built with channel, type 1 and the slot ad id (defaulting to an empty string), and overrides load(ResourceCache.LoadCallback<ATSplashAd>). The sibling adapters are moving to adsdk.mediation.core.api for their contracts and to ad.core.base.banner.express.AdLoader for loading, with the same constructor shape and the same nested AdLoadListener and LoadCallback types. So the splash wrapper has to follow, or it stops matching the interfaces the rest of the mediation layer expects. I switch the two imports to adsdk.mediation.core.api and reference AdLoader by its fully qualified name. The other adapters do the same, and that probably avoids a clash with some other simple name AdLoader in scope. I keep the constructor arguments and the empty-id fallback exactly as they are.

The load override must still match the listener method that the new AdLoadListener declares. I should check that its name and signature there are load(LoadCallback<T>). The siblings use startLoad, loadAd, requestAd and loadFeedAd, which is odd, so this needs a look. adLoader4 stays a raw type like before. A compile of the module plus a splash load-and-show check is the main test. It should confirm the loader is created with type 1 and that callbacks still reach Ad.Listener.